The base screens in the equipment module don't agree on what the view binding is called. Some activities use `mViewBinding`, others `mDataBind`, and fragments use `mDataBinding`. Anyone moving between screens has to remember which base class uses which name, and code can't be copied between an activity and a fragment without renaming. We want one name, `mBinding`, for the generated binding on every activity and fragment, so subclasses such as the share-device screen read the same way. Screens must keep their current behaviour: same visibility rules, texts, colours, click handlers and lists.

This activity reaches its layout through `mViewBinding` everywhere. That covers the observer that shows or hides `tvAccept` and wires it to `acceptShareRequest`. It covers the `type_show` branch, which hides `groupEdit` and shows the sharer and accept groups, and the accept-side versus sharer-side colouring of `lLayoutScene`, `tvScene` and `tvAddress`. It covers the designated-member send path, `setupAcceptButton`, and every RecyclerView setup function from `rvSceneSelected` through `rvPermissionShow`. None of that logic is wrong. The problem is only the name of the property it goes through.

The sibling screens I'm touching in the same pass use `mDataBinding` (the param view fragment) and `mDataBind` (the temperature param activity). The property each subclass sees probably comes from a different base class. The goal is for all of them to expose the binding as `mBinding`. Once the base types offer that name, this file only compiles if every `mViewBinding` reference becomes `mBinding`. So this file's part of the work is a mechanical rename with no change in behaviour.

I could leave a deprecated `mViewBinding` alias on the base class that forwards to `mBinding`. That would let this file stay as it is for now. I'd rather not. It keeps three names alive, and the whole point is that a reader sees one. I also considered wrapping the long runs of view updates in a scoping block to cut the repetition. I'm keeping this to a pure rename instead, so a reviewer can confirm nothing moved. Restructuring the branches would make it harder to see that the `status == 1` path and the `showType == "type_i_share_show"` path are untouched.

The edge cases are about what must not change. `mViewModel` and `model` are separate from the binding and keep their names. Both are used in this file, and `model` is probably a second reference to the same view model; I'll leave that alone. The observer still uses `setOnClickListener` on `tvAccept`, while the other paths use `clickDelay`. That difference stays as it is. The `INVISIBLE` versus `VISIBLE` choice for `groupShowAccept` depends on `status` and must come through exactly. So must the `itemDecorationCount == 0` guards in the list setups, since they stop decorations from stacking when a list is set up again. I'll check that every reference changes, including the ones passed into `ViewIconHelper.setCompoundDrawableLeft`. A single stale `mViewBinding` would fail the build.

Beyond this file, the fragment's `rvContacts` and its long `bindClickListeners` block move to `mBinding`. The temperature activity's `vp2` and `refreshLayout` uses move too, including the `onActivityResult` page jump and `openParamSettings`. The base activity and fragment classes, and any other subclass still using an old name, need a look. A project-wide search for `mViewBinding`, `mDataBinding` and `mDataBind` should come back empty afterwards. Layouts using data-binding expressions don't depend on the Kotlin property name, so they shouldn't need edits, though that's worth confirming.

The main check is that the module compiles with no old names left. After that, a test should pin down the share screen's visible states. In `type_show` with `type_i_accept` and status 1, `tvAccept` shows and `groupShowAccept` is invisible. In sharer mode with `type_i_share_show`, `tvAccept` reads "edit" and the show-only permission layout is visible. In the designated-member flow, `tvAccept` reads "send" and shows the member's name in `tvSharedDesignatedUser`. These confirm that the rename left the layout logic intact.